This activity, which hosts the home, equalizer and controller pages under icon tabs, still imports BaseActivity, ViewIds, BaseFragment, ControllerStudioFragment and UserManager from the old core.app packages. Point those imports at the project's real locations so the file compiles and matches the rest of the app.

Today this activity pulls its base class from core.app.base.ui.activity and its helpers from core.app.main. BaseActivity, ViewIds and BaseFragment are being imported from com.renletra packages across many other screens. BaseActivity resolves under com.renletra.common.base.activity. ViewIds, BaseFragment, UserManager and the studio ControllerStudioFragment resolve under com.renletra.tronsmart, in the same subpackages as before. Elsewhere the old prefixes vary (core.app, common.app, lib.common.app, c.b.a.a.a), so the fix has to be per-file, and here it is only import lines.

I won't add typealiases or re-exports under the old names. That would keep two namespaces alive. Class names and call sites stay the same, so no body code should need touching. I still need to check that each target class really exists at its new path, probably by building. Compilation is the test that matters: the module should build with no references to core.app left in this file.